The Smart Connect booking and credit-card strings carry a `p02_` prefix that no other app string uses. Their resource names should be plain, e.g. `smart_connect_booking_summary` and `credit_card_declined`, so they read like the rest and are easy to find and maintain.

BookingFragment builds its summary line from `R.string.p02_smart_connect_booking_summary`. It passes the restaurant name, the date and time cut out of `reservation.datetime`, the party size and the offer title. The `p02_` prefix means nothing to the rest of the code. ReservationConfirmedFragment, the account, password and sign-in titles, and CreditCardHelper all use the same prefixed family. I'll drop the prefix on the resource names themselves rather than alias them. Aliases would leave two names for one string and keep the odd one alive.

The string keeps its format arguments and their order. Only the identifier changes, so the rendered text stays the same. Every reference has to move at once, or the build breaks on an unresolved `R.string`. That covers the string resources probably in every locale, the plurals entry for yums earned, the layouts that might reference them, and the Robolectric tests. The existing tests that compare the confirmed title, the finish button label and the declined-card toast against the renamed resources should keep passing.